On the USB link, replies from the pinpad are sometimes lost or mixed up. When a chunk ends right at the ETB, the two CRC bytes after it arrive in the next read and spill into the following reply. A CRC byte with a low value at a chunk's end can also disappear. The USB path should return each reply whole and clean, however it is split across reads. Separately, the read and send paths log full responses, so card numbers end up in the device log. They should not.

The read loop in CommunicateSerial polls until msg contains "\u0017". The comment calls it ETX, but it is the ETB that ends a frame, and two CRC bytes follow it. The loop stops as soon as the ETB appears, so if a chunk ends exactly there, the CRC bytes stay unread and get glued onto the start of the next reply. Each chunk is also built from the whole 1024-byte buffer and then trimmed. The trim removes the zero padding, but it also removes any real byte at or below space at either end, so a CRC byte such as 0x01 at the end of a chunk is silently dropped. I will keep polling until the message holds at least two characters past the first ETB. I will build each chunk from only the bytes actually read, clamping a negative return to zero so a -1 does not break the String constructor. Decoding stays in ISO-8859-1. The Bluetooth path and the checksum charset need matching care, and those are being handled alongside.

The debug logs print the whole message, and the sendAndWaitAnswer loop prints the response. A GCR reply carries the card number, so these logs should report only the length or the command, not the content. A test should feed chunks such as "DSP000" plus ETB, then "A\u0001", then a GCR frame. It should check that the first read gives DSP000, that the card command returns the GCR text without stray bytes, and that no log line contains the card number.